The call log list sometimes shows a wrong or stale caller name after the contact cache is invalidated. The cause is a background lookup thread that is still finishing its query. The contact-info cache is also read and written from both the UI thread and the lookup worker with no coordination. Cache access should be consistent across threads. A lookup worker that has been stopped should no longer put its results into a freshly cleared cache, so that invalidation reliably forces fresh lookups.

Right now `invalidateCache()` clears `mContactInfo` first and only then calls `stopRequestProcessing()`. The caller-id worker reads the cache when it enqueues or processes a number, and it `put`s its result once the query finishes. The bind path around line 473 also does a `get` from the UI thread. None of these accesses coordinate, so the map is shared across threads unguarded. There is also a race. If a worker is mid-query when the cache is cleared, it then writes the old result back into the empty cache, and invalidation is quietly undone.

My fix is to stop processing first and then clear, and to wrap every `get`, `put` and `clear` of `mContactInfo` in `synchronized (mContactInfo)`. Inside the same lock as the `put`, the worker checks whether `mCallerIdThread` is still `Thread.currentThread()`. If it is not, it returns false, so there is no put and no view refresh. This relies on `stopRequestProcessing()` clearing or replacing `mCallerIdThread`, which I still need to confirm. Doing the check and the put under one lock means a clear cannot slip in between them. A concurrent map would make individual calls thread-safe, but it would not give me that atomic check-then-put.

A test should invalidate the cache while a lookup is blocked partway. Once released, that lookup must leave the cache empty and must not trigger a refresh. Normal lookups should still be cached. I should also check other `mContactInfo` uses for unguarded access.